Several identifiers in the Hanoi GUI code are misspelled: the layout hook, the statistics list-model getter, the compute-button getter and a few fields and constants. The misspellings make the code harder to search and read. Everything should be spelled correctly, with no change in behaviour, and the tests should still pass.

The abstract template method in AbstractMigLayoutGUI is spelled drawFixedComponenents. buildGui calls it, and both StatistikGUI and SpielfeldGUI override it. StatistikPM exposes its list model as getBegungenListModel, even though the field is bewegungenListModel. StatistikGUI calls that getter twice: once to build the JList and once in setAnzahlBewegungenField. In SpielfeldGUI the button is brechneButton and the constant is ROW_BUTTOM_TOWER. The formatted display method on moves also looks misspelled. None of this is a bug. It is only noise that makes grep and reading harder.

I want plain renames, not deprecated aliases. These are internal names with no external callers that I know of, so aliases would only keep the typos alive. Because drawFixedComponents is abstract and marked @Override, any subclass I miss fails to compile, and that catches it. I still need to update the Javadoc @see reference, the comments that name the fields, the SpielfeldGUI getter, and the test calls to getBerechneButton and getBewegungenListModel. Behaviour stays the same, so the existing SpielfeldGUITest assertions should pass unchanged once they use the new names.